Tweets posted during a live event never reach viewers unless they open the Twitter overlay on their own. Each new event tweet should appear as an in-app Twitter notification showing the account and the tweet text. Tapping it should open the overlay on that tweet.

InAppNotificationsService already builds Notification objects for other kinds of content and passes them through notify. The question notification, for example, sets a type, uses the question's id as sourceUniqueId, and fills dataJson with the serialized payload. There is a NotificationType.Twitter, but nothing produces it. The Twitter repository I am adding streams the event's tweets and needs a single call per tweet. So I am adding a method here that takes the domain Tweet, which keeps the repository free of any Notification details.

The title is tweet.account, the description is tweet.text, and sourceUniqueId is tweet.id, so the tap handler can fetch the tweet by id through getTweet. I am not setting dataJson. The id is enough, and the overlay loads the full tweet itself. Some things still need a look: whether the click routing for the Twitter type opens the overlay on sourceUniqueId, and whether notify drops duplicates by source id if the stream redelivers. A test should check that notifying one tweet produces a Twitter notification with exactly those three fields.